Scoring a pursuitable particle against an image recomputes the response every time. The pursuit and partitioning code score the same particle–image pair repeatedly, so this is slow. Each particle–image response should be computed once and reused after that.

Today `score(FeatureMap)` casts the image to `PatchMap` and calls `score(content)` directly, so every call repeats the full computation on the lattice. The patch code already has a shared response table, `PatchRespTable`, indexed by an ID and an image ID, with `EMPTY_FLAG` marking unfilled entries. I can reuse it here. I key it by `block.getParticleID()` and `data.getImageID()`. On a hit I return the stored value. On `EMPTY_FLAG` I compute the score and put it in the table. Adding a second cache to this class would only duplicate what the table already does.

The key only works if image IDs are unique. `ParticlePursuiter` currently sets the image ID to `data.size()`, so samples and references can collide and return each other's responses. It has to number images by `samData.size() + refData.size()`. The table is static, so tests must reset every row to `EMPTY_FLAG` before they run. A test should then confirm that particles keep the same lam, lz and score after a save and reload, and that the partitioners run on top of the cache. Particle IDs probably also need to stay within the table's bounds, and I still need to check that.